When the expansion downloader reports that it is connecting, the state logged by the expansion handler reads as the URL-fetching state. Because of this, logs cannot tell the two phases apart, and diagnosing download problems becomes harder. The connecting state should be reported under its own name.

The state-change handler in GoogleExpansionHandler maps each IDownloaderClient state to a readable newStateString. The case for STATE_CONNECTING was probably copied from the line above it and still assigns "IDownloaderClient.STATE_FETCHING_URL". As a result, a connect and a URL fetch produce identical text. The logic around it is correct: neither case touches mIsExpansionDownloadCompleted, and both just break. So the only defect is the label.

The fix is to make the CONNECTING case produce "IDownloaderClient.STATE_CONNECTING", matching how the other cases name themselves. I could replace the whole switch with a lookup helper, but that is more change than a one-string fix needs. A test should drive the handler through STATE_CONNECTING and check that the "SDL" log tag carries the connecting text rather than the fetching text. It should also confirm that the completion flag stays as it was. The new ExpansionTest has a logged helper that probably suits this.